Typing a link into a new timeline post should show a preview of the linked page (title, description, domain) when the server can provide one, and no preview otherwise. Today the test backend has no link-preview endpoint, so the post form's preview behaviour can't be exercised in tests.

The mock Backend is an OkHttp Dispatcher that matches on method and path. It already has sections for timeline items, social reactions and news teasers, but nothing answers a GET for "link-preview". The app will ask the server for a page's preview by url, and the create-post tests need the fake server to answer it. I'll add a `webPages` ConcurrentHashMap keyed by url to the state block, next to `socialReactions` and `heroTeasers`, so tests can register a page with a title and description. The route reads the `url` query parameter. If that url is a known page, it returns 200 with the stored fields plus `url` and a `domain` taken from the host via java.net.URI. Otherwise it returns 404 with errorStatus NOT_FOUND, which the interactor turns into null.

Deriving the domain instead of storing it keeps fixtures to one line. A missing query parameter should also fall through to 404. Tests should pin down that a typed known link shows its title and that an unknown link shows nothing.